When an order is cancelled, the share of the money sent with the cancellation depends on elapsed time against ascending minute thresholds. Today an elapsed time that lands exactly on a threshold matches no tier and produces 0, so a customer cancelling at exactly 30 minutes pays nothing while one at 29 or 31 pays. A time equal to a threshold should take that threshold's share, consistently on every order screen.

In MyOrderActivity the proportion lookup walks neighbouring RatioBean pairs and takes bean1's proportion when disTime is strictly between bean1 and bean2's minutes. The fallbacks are also strict: below the first entry breaks with 0, and only a disTime strictly greater than the last entry takes the last proportion. So with thresholds 10, 30, 60, a disTime of exactly 10, 30 or 60 falls through every branch and pro stays 0, which is the documented but wrong behaviour. The cause is the strict lower bound, so I make it inclusive in the band test and in the last-entry check, keeping the upper bound strict so a boundary value belongs to exactly one band. I keep the loop shape rather than rewriting it as a search, since the same loop is copied across several screens and they should stay in step.

The same edit goes into OrderInfoActivity, DeliverFragment, OrderFragment, TakeFragment and CarOrderManageActivity, along with their comments. The Javadoc here must stop claiming that a threshold value leaves 0. Lists with fewer than two entries still leave 0. A test should pin down that, with thresholds 10/30/60, inputs of 10, 30 and 60 give the entries for 10, 30 and 60, that 5 gives 0 and 90 gives the last entry.